The confirm dialog's API uses a misspelled listener setter, setOnclcikListenr, and an opaque anInt parameter for the mode. These names are hard to read and easy to mistype. Callers should register the listener through a clearly named method, and the mode argument should say what it means.

TipTextComfirmDialog stores its callback in mOnclcikListenr, and callers set it through setOnclcikListenr. The mode passed to newInstance and kept in mAnInt decides between text display (0) and input (anything else). Behaviour is fine: the cancel button calls onCancel only when a listener is set and dismisses either way, and confirm in input mode falls back to mTitle when the text is empty. The only problem is naming. I'm renaming the field and setter to mConfirmListener and setConfirmListener to match the ConfirmListener interface, and anInt/mAnInt to type/mType to match the TYPE key.

This is a plain rename, so I'm not keeping a deprecated alias. Every caller has to switch. GuZhengPlayingActivity's save dialog is one, and other activities probably use the old setter too, so I still need to search the project for them. Nothing changes at runtime, so a successful compile plus one quick check of confirm and cancel is enough to verify it.